The dubbing preview keeps its video playing even after its page stops being visible, as long as the lines tab is selected and autoplay is on. Playback should stop whenever the page isn't visible, so video doesn't play unseen in the background.

Right now DubbingPreviewFragment.handlePlayback ignores the visible argument it receives. It passes the base class a visibility computed only from playState: the keywords tab is not selected and autoplay is enabled. So when the host reports that the page is hidden, the base logic still thinks the page is visible and keeps playing. The comment even says the caller's flag is "replaced", and that is the bug. The page-level visibility was meant to be narrowed further, not thrown away.

The fix is to AND the incoming visible flag with the existing two conditions before calling super.handlePlayback. hasHostFocus and pauseOnHost pass through as they do now. I'll update the comment to say the flag is narrowed. A test should check that hidden means paused even on the lines tab with autoplay on, that visible plus the keywords tab is paused, that visible with autoplay off is paused, and that all three true leads to playback.